When I switch the content feed filter while a page is still loading, that earlier request can still finish and put the previous filter's items, or its result, into the new list. After a filter change, only the new filter's results should appear.

Today the filter setter resets `page` to 1, clears `_state` to a fresh first-loading `ListUiState`, and calls `fetch`. `fetch` starts a fresh `viewModelScope.launch` every time, and nothing keeps a handle to it. A request for the old filter can still be in flight, and when it resolves it writes into `_state` for the new filter. Clearing the state does not stop this. The block does read `_filter.value` into `f` at launch, but that alone does not keep a late answer out.

I will keep the launched coroutine in a `Job` field and cancel it in the filter setter before resetting state. Cancelling is simpler than comparing `f` with the current filter after the await. It also stops the pointless network work. The detail view model gets the same treatment for id changes. There, the `finally` must not clear the spinner for a cancelled load. The feed's `finally` or catch probably needs the same check, so a cancelled job does not flip the loading flags the new load has just set. I will check that catches do not swallow `CancellationException`. Only the filter change cancels the stored job. A test should stall the first request, switch filter, and then assert that only the second filter's items reach `_state`.